The camera frame-analysis code uses opaque class and field names such as f1_2, a0, t0_2 and p1_2. That makes frame handling, luminance sampling and zoom logic hard to read and review. The frame, plane, zoom-state and provider types should carry descriptive names, with behaviour unchanged.

In e0_2, analyze takes an s.f1_2 frame and reads its timestamp through image.a0.timestamp. CameraCapture does the same kind of thing elsewhere: averageLuminance reads b0 and c0 for width and height and gets plane 0 through X.a(), then calls u(), p() and q() on it. The zoom code calls a() and d() on p1_2. None of these names says what it is, so every reader has to trace the types to learn that a0 is the image info, or that a() is the maximum zoom ratio. I am renaming them in step across the tree: f1_2 becomes ImageProxy, with imageInfo, width, height and image; t0_2 becomes PlaneProxy, with getBuffer, getRowStride and getPixelStride; u0_2 becomes AndroidImageProxy; p1_2 becomes ZoomState; e0_2 in package s becomes ImageAnalysis; and s_2 becomes CameraX. I am not adding wrapper aliases, because they would leave two names for the same type.

This is a pure rename, so every use site has to change together: the analyze path here, CameraCapture's imports, fields and methods, and the test helpers in CameraPluginTest and CameraExample. Other files that refer to these types probably need the same edits, and I still have to check them. The existing tests change only in their type names, and they should still pass with identical values. The luminance ranges and nulls, the NV21 JPEG packing and rotation, and the zoom readback through camZoom all pin down that behaviour has not moved.